The shared helper in androidx.appcompat.widget is called j_2, and its members have names like S(), Z(), F(), T(), g0(), G0() and r0(). Nobody can tell from a call site what these do. The mine home screen, the asset fragment, the contract trading screen and other screens all branch on j_2.S() being null, or pass j_2.Z() into config requests, and each place needs a comment to explain itself. Call sites should read plainly instead: "is a user logged in", "the request token", "load the avatar". Behaviour must not change.

Today HomeMineActivity decides its whole layout from j_2.S(). When that is null, only linearContainer2 is visible. Otherwise relativeContainer7, label7 and relativeContainer8 show, and the stored "user_photo" is loaded into icon9 through j_2.g0. The same null test decides whether init and the non-first onResume call loadUserInfo(false) and loadServerInfo, or call showLoggedOutState instead. The "android_theme_switch" config request passes j_2.Z() as its second argument. From how the results are used, S() is the logged-in user lookup, Z() is probably a token, and g0 loads an image into a view. None of that shows in the names, and the class comment has to describe the screen in terms of "whether j_2.S() returns null".

The problem is only readability. I want the helper and its members renamed to say what they mean: AppHelper for the class, getLoginUser for S, getToken for Z, loadAvatar for g0. The other call sites need names too: getCurrencySymbol for F, toDisplayCurrency for G0, truncate for T and showRequestError for r0, going by how AssetFragment and TradeContractActivity use them. I could instead wrap j_2 in a new, readable facade and leave the old class alone. That would leave two names for the same behaviour, and new code could still reach for the old one. Renaming in place keeps one source of truth. I keep the package as it is, because every caller already imports or names it from androidx.appcompat.widget, and moving it would widen the change for no gain.

Because this is a pure rename, every branch keeps its exact condition. The == null and != null checks stay as they are, the skip on the first onResume controlled by the resumed flag stays, and showLoggedOutState still passes an empty string to the avatar loader. I also update the comments that name the old method. The class doc and the TradeContractActivity note about panels showing when no user exists should then refer to getLoginUser, so they don't go stale.

Every reference across the project has to move at once, or the build breaks. That covers import statements, fully qualified uses like androidx.appcompat.widget.j_2.F() in AssetFragment, and the Z() token argument in MyBankCardActivity, MoreInfoActivity and the other config fetches. Some callers reach the helper through reflection or string names, and keep rules may also refer to it. Those still need a look, because the compiler won't catch them.

There is no new behaviour to test, so a test should pin down that behaviour is the same. With no logged-in user, HomeMineActivity should show linearContainer2, hide relativeContainer7 and label7, and call showLoggedOutState. With a user present, it should load the user and server info and the avatar. The config requests should still receive the same token value. A clean compile across all modules is the main check that no old reference is left.